The secure API's address should come from the Remote Config key api_ip, with app_ip used only when api_ip is blank. Today the client IP lookup reads whatever key the cache resolves, so an api_ip set in Remote Config may not be what the app uses.

Right now requestClientIp asks fetchRemoteValue for resolvedApiIpKey inside a withTimeout bounded by fetchTimeoutMs. It is unclear how that key gets resolved, and it ties the result to a single name. I want the lookup to name api_ip directly and fall back to app_ip through ifBlank, so a blank or whitespace api_ip still gives a usable address. I am keeping both reads inside the same withTimeout. A slow pair of reads therefore still throws rather than returning early, and if both values come back empty the result is still the empty string that gets logged as "empty". I am not adding a separate timeout for each key, which would lengthen the total wait.

In the config cache test, clearRemote also has to reset api_ip, so a value set in one test does not carry over into the next. The new assertion sets api_ip to 127.0.0.1 and expects getApiIp to return exactly that. I should confirm that getApiIp goes through requestClientIp. A later test could also cover the app_ip fallback when api_ip is blank.